Two problems in the local data source. A user who signs in by phone code is never treated as a new user. Today only the third-party login path records whether the account is new, so the phone login flow cannot route new users to profile completion.

Separately, callers have no way to ask whether the IM connection is currently up, and entering a channel depends on it.

Today `updateLoginInfo` saves the login flag, the token and the user, but it never touches `mIsNewUser`. Only `updateThridLoginInfo` sets that field, and a comment there says it is the only place that does. So after a code login the in-memory new-user flag keeps whatever it held before, probably false, and the new code screen can't tell a new account from a returning one. I'll set `mIsNewUser` from `loginBean.isNewUser()` after the null check and the read of the user, so a null login still changes nothing. The third-party comment should then drop the "only set here" claim. The flag stays in memory only, like the third-party path, because I don't want a second persistence rule.

For IM state, the `LocalDataSource` interface needs a new `isIMLogin()`, and implementing it here means importing `EMClientHelper`. I'm choosing `isConnected()` over `isLoggedIn()`. The helper documents `isLoggedIn()` as true even when the connection is down, and entering a channel needs a live connection.

Tests should check three things: a code login with `isNewUser` true sets the flag, a null login leaves it unchanged, and `isIMLogin` follows the connection state, not the logged-in-before state. Other implementations of the interface may also need the new method.